The composable lambda classes (ToolsSettingsPanel, ItemActionLambda, DialogLambda and others) are typed against unclear function interfaces like z3.e_2, z3.a_2 and z3.c_2. This makes callbacks hard to read and hard to pass to or from Kotlin code. They should use the standard Kotlin function types of matching arity, with no change in behavior.

ToolsSettingsPanel implements z3.e_2 today, so its invoke takes a composer and a changed mask. It takes a cached ThunkDispatcher from the composer, casts it to z3.a_2 as onAction, and casts a cached ProcessTextResultLambda to z3.c_2 as onLabel. Then it calls ReplyUtils.ReplyDialog. Going by how they are used, z3.a_2, z3.c_2 and z3.e_2 are probably zero-, one- and two-argument function interfaces. I plan to replace them with kotlin.jvm.functions Function0, Function1 and Function2. Adding wrappers would keep the unclear names around, so I won't.

This swap only works if every side agrees. ReplyDialog's parameters, the remember'd objects (ThunkDispatcher, ProcessTextResultLambda), and whoever takes ToolsSettingsPanel as content all need to move to the Kotlin types too. Otherwise the casts fail at runtime with ClassCastException, not at compile time. ItemActionLambda, DialogLambda, StatusTextContent and ContentLambda are changing the same way, and I still need to check the rest of the callers. A test should build ToolsSettingsPanel and call invoke on it as a Function2. It should confirm that the cached onAction and onLabel cast cleanly, and that ReplyDialog still gets showAsMenu as the inverse of enabled.